The rent detail screen tests describe their fake house records with field names the rest of the app no longer uses. The records say "community" and "rentPrice" (the new-house tests say "salePrice"), while house lists elsewhere carry "communityName" and "price". The fixtures should use the same house shape as the rest of the app, so the detail screens are tested against realistic data. The test covering nearby stores, recommended agents, fittings and the owner's words also reads the owner's house introduction before it is sure to have loaded. That check should wait for the text instead of racing it.

The rent detail test builds a RECORDS JSON for the test server. House 301 is the full rent listing with community "镜湖花园", title, house type, rentPrice "2500", rent unit, payment way, owner recommendation and describe block. House 302 is the thin same-community listing with rentPrice "1800.8". The name "rentPrice" is specific to the rent records. Elsewhere the house list items carry "communityName" and "price", and the HouseMoreActivity fixture already builds houses with "communityName" and a numeric "price". The new-house detail fixture has the same mismatch, using "community" and "salePrice".

The app is moving to one house shape. HouseMoreHelper.openDetail currently packs a HashMap with houseId, houseCode (set wrongly to house.id) and communityName. It will instead build a typed HouseDetail from the id, houseCode, houseTypeCode, communityId and communityName of the HomeHouseVO. With a single shape on both sides, the rent detail fixtures should say "communityName" and "price", or the tests exercise field names the code no longer reads. I rename those keys only in houses 301 and 302 and leave the rent-specific fields alone: rentUnit, paymentWay, elevator and the rest. I could have kept a rent-only price field and mapped it, but that keeps two names for one value and hides drift between list and detail.

The values stay the same: "2500" and "1800.8" as strings, "镜湖花园" as the community. Any assertion on the rendered price or community name should still hold once the screen reads the unified keys. If a display still shows blank after the rename, it points to a binding still reading the old key, and that needs a look. I also keep "1800.8" so the decimal-price formatting case stays covered.

Second, the test nearbyStoresRecommendedAgentsFittingsAndTheOwnersWords only awaits the store list and the recommended-agent list each holding one item. It then asserts tvHouseIntroduction equals "南北通透" much later, after clicks and fitting-colour checks. The owner recommendation probably comes from a separate request, so nothing guarantees it has arrived when the lists fill. I fold that condition into the existing ApiTestServer.await, so the await also requires the introduction text to equal "南北通透", and drop the later standalone assertion. The await now fails clearly if the text never shows, instead of failing sometimes depending on response order. The new-house test gets the same treatment: it awaits the viewmodel result, the two lists and the preferential text before asserting.

The rest of that test stays as it is: the store-more click starting an activity, the fitting text colours (color_33 for present items, color_30_33 for absent ones), selling points "拎包入住", ownerMentalityLayout GONE for the empty mentality, and the agent name "王磊". Those all depend on data that is in hand once the await passes.

For coverage, the rent tests should pin down that the detail screen renders community name and price from the unified keys for both the full and thin listing. The HouseMoreActivity test should check that the JSON extra now carries a real houseCode ("SH225") next to houseId "225", rather than the id repeated.